The ZhuancheJobsTest methods carry numbered prefixes, c1 through c9 (c1MapTabPicksPlacesAndGoesOnToConfirm, c9PushOpensRunningScreenOrNotifies and so on). The sibling test classes use the same scheme with x, d and p codes. These codes point at a numbering the reader has to look up elsewhere, and they imply an order the tests don't depend on. A failing test's name should say what broke without that lookup. I want every test named only for the behaviour it checks, with no code prefix, and the same done consistently across all the feature test classes.

Each test method in ZhuancheJobsTest starts with a letter and a digit: c1 for the map tab flow, c2 for confirm and balance prepay, c3 for the order list, through c9 for push handling. The part after the prefix already describes the behaviour in full, for example ConfirmCreatesOrderAndPrepaysByBalance. So the prefix adds no meaning. All it does is tie the name to some outside numbering, which goes stale whenever the scenarios are reordered or split.

Renaming is the fix. I lowercase the first word of the existing description and make it the whole name, so c4RunningOrderShowsDriverRemindsAndCancels becomes runningOrderShowsDriverRemindsAndCancels. I could keep the codes and add a comment mapping them, but that keeps the dependency I'm trying to remove. I also don't touch the bodies: the test logic, assertions and setup such as api.state.remove("collects") stay exactly as they are. Only the identifiers after @Test change.

In this class no method calls another test by its prefixed name, so the nine renames stand alone. The sibling classes are not as simple. ZhuanxianJobsTest has a private helper, x2BookingCreatesTheOrder, that x1x2MapTabListsLinesAndBooksALine calls. The call site has to be renamed together with the helper, and its Javadoc mentions "X2, reached from X1", so that wording needs to describe the booking flow instead. DaijiaJobsTest has two methods each under d2 and d3. Once the prefixes are gone those names must still be distinct, and they are, because the descriptive parts differ. PaotuiJobsTest has p10 alongside p1. That shows the numbering doesn't match source order, which is another reason to drop it.

Method name collisions only matter within a single class. Both ZhuancheJobsTest and ZhuanxianJobsTest end up with an orderListOpensTheScreenEachStatusImplies, which is fine because they live in different classes. I should still check within each class that no two stripped names collide. I also need to look for anything that selects tests by these names: test filters, documentation or scripts that mention c1 or d9 and the like. Any such reference would probably need updating.

No new test is needed, since no behaviour changes. The check is that every test compiles and runs under its new name, the suite still finds the same number of tests in each class, and they pass as before. If any framework or runner config relies on method-name ordering, I should confirm the tests don't depend on it. The bodies already look self-contained, each opening its own activity and seeding its own orders.